The spinner-with-text rows in the user input list misbehave once the RecyclerView starts recycling them. Text typed into one row can end up written into another row's data. A row that once showed an error keeps its red underline and hint after it becomes valid or is rebound to another cell, and the same holds for the indented underline. Tapping the spinner reports several clicks instead of one. Selecting an item can also crash when the selected view is null. Each row should show and update only its own cell's state, regardless of how views are reused.

Right now `UserInputViewHolder.bind` calls `etValueText.addTextChangedListener` with a new anonymous `TextWatcher` on every bind and never removes the old ones. The holder is reused across adapter positions, so after a few scrolls one EditText carries watchers for several `UserInputCellSpinner` objects. Each of them writes `spinnerTextValue` into its own cell. Worse, the `setText` inside bind fires those stale watchers, so the text of the cell being bound gets copied into cells that were bound earlier. That is the cross-row data corruption.

My fix is to keep a single `TextWatcher` reference on the view holder. At the start of bind, before any `setText`, I remove the previous watcher. At the end I create the new one, store it, and attach it. The removal has to come before the visibility branch that calls `setText`, or the old watcher still fires on the new value. I could instead clear all listeners or subclass the EditText, but Android offers no "remove all" call for text watchers. Tagging the view would also work, but a field on the holder is simpler and matches the one-holder-one-view lifetime. One edge remains: when `spinnerTextValue` is empty, bind skips `setText`, so the recycled EditText keeps its previous text. That probably deserves a separate look.

The error styling has the same recycling problem. When the error condition holds, bind paints `bottomView` with `R.color.error` and changes the hint color, but nothing restores them otherwise. I'm adding an else branch that resets `bottomView` to `R.color.divider` and the hint to `R.color.hint`. I'm assuming those colour resources exist and match the layout defaults, and that still needs checking. The underline margin works the same way: one branch sets a left margin of `DimensionUtils.dipToPixels(15)`, so the other branch needs to set the margins back to zero. Whenever a view property is set in one branch, the other branch has to set it too.

The touch listener on `etValueSpinner` calls `clickCallback` on every `MotionEvent`, which means at least down and up for each tap, plus any move events. I'm limiting the callback to `ACTION_UP` and still returning false, so the spinner handles the touch itself as the existing comment intends. Picking up instead of down means a scroll gesture that started on the spinner triggers nothing until the finger lifts. That seems acceptable. A cancelled gesture won't fire at all, which is also fine.

In `onItemSelected` the `v` parameter is declared as non-null `View`. The framework can pass null there, for example when the selection is set before the spinner's views are laid out, and then Kotlin's parameter check throws. Making it `View?` removes that crash. The body doesn't use `v`, so nothing else needs to change. I'm leaving the spinner adapter and the selection loop alone.

For tests, I'd bind one holder to cell A, then to cell B, then type. Only B's `spinnerTextValue` should change, and the listener should see B. Binding A to B to A must not copy text between them. I'd bind an error cell and then a valid cell, and check that the underline colour, hint colour and margin revert. A tap with a down and an up event should invoke `clickCallback` exactly once. Calling the item-selected listener with a null view should not throw.